The enum constants for pending actions (revoke, keep in outpatient/CEX, keep in hospitalization) reference their label strings by hard-coded integer resource IDs. These break silently whenever regenerated resources are renumbered. They should reference the app's string resources symbolically so the labels stay correct.

Today the nested enum in PendingAction passes raw integers such as 2131952843, 2131952274 and 2131952275 as the third constructor argument for ACTION_REVOKE, ACTION_KEEP_CEX and ACTION_KEEP_HOSP. Those numbers are build-specific resource IDs. Any change to the resource set can renumber them, and the enum would then resolve to the wrong string or none at all, probably through ResourceProvider. The fix is to import the generated R class for com.zenvemex.iycp and use named string references. I prefer that to rewriting the enum around plain string literals, because the existing code path already expects a resource ID.

The string resources themselves must exist, so I need entries named action_revoke, action_keep_cex and action_keep_hosp in the strings XML. Their text should probably match the current labels ("Anular", "Mantener en CEX", "Mantener en Hospitalizacion"). The code and label arguments stay as they are. A test should check that each constant resolves to the expected label text through ResourceProvider.